Across the games screens, the anime list, the messages dialog, the notifications job and the movie adapter, visibility is set with the bare numbers 0 and 8. Readers have to remember, or depend on comments, that these mean visible and gone. The calls should read as named visibility states, and the behaviour should not change.

In GamesUpdateTask, the branch that has games calls setVisibility(0) on recyclerMatches and setVisibility(8) on layoutEmpty, then calls updateScrollHint. Only a comment tells the reader that 0 and 8 mean VISIBLE and GONE. The same bare literals turn up in GamesFragment, GamesActivity, GamesListUpdater, MessagesDialog, FetchNotificationsJob, MovieListAdapter and AnimesListActivity. They appear both in plain calls and in ternaries such as b ? 0 : 8. Each one should be replaced by the View.VISIBLE or View.GONE constant. Because the constants hold exactly those values, the runtime behaviour does not change.

This file has no import of android.view.View, so it needs one, and GamesListUpdater does too. For the other files I still need to check whether View is already imported. FetchNotificationsJob and the adapter already use View, so they probably have it. I'm keeping the existing comments even though they now say less than the code does. I should check that no 4 (INVISIBLE) is hiding among the literals, and the build should confirm that every replaced value keeps its meaning.